When a job alert is created or edited through the form, only the name, keywords, locations and experience reach the saved alert. The user's chosen functions, roles, industries, notification frequency and salary are silently dropped, so the alert doesn't match what they picked. Both the create and the update paths should carry every selection the form collects into the submitted alert.

In JobAlertFormModel, two places build a JobAlertInfo from the form state. One constructs a fresh instance from name. The other fills an existing jobAlert. Both set keywords via getKeywordsList and locations via itemsToFunctions(selectedLocations), then handle experience. Nothing copies selectedFunctions, selectedRoles, selectedIndustries, frequency or salaryData. The form tracks those selections, so they never leave the model. That explains why the saved alert lacks them.

I'll add the same assignments to both sites so they stay symmetric. Functions, roles and industries go through itemsToFunctions, the same helper locations already use. For frequency, a null value from the form should not wipe what the alert already holds, so I fall back to jobAlert.frequency. Salary falls back first to salaryData, then to the original jobAlertInfo's salary when editing, then to whatever jobAlert already has. That way an untouched salary survives an edit.

Pulling the shared mapping into one helper would cut the duplication. But the experience logic after it is already duplicated, and I'd rather keep this change narrow. Tests should check that both create and update carry all five fields. They should also check that a null frequency or salary keeps the prior value.